The switch-user dialog builds its layout in code, and several names in it make the code hard to follow. The two action buttons are called as if they were outcomes or flags rather than buttons. The root layout has a two-letter name, and the thin gray separator line under the title is called a space, which suggests empty padding. Anyone reading or changing the click handlers or the layout order has to work out what each name means. The names should describe what each element is. The dialog's appearance, button labels, view order and behaviour must stay exactly the same.

The constructor builds a vertical LinearLayout named `ll` with a white background. It creates a title and then a view named `space`, which is full width, one dip high (through `ScreenUtil.dip2px`) and coloured gray. That view is clearly a divider, not a gap. Two account and password EditTexts follow. Then come two buttons held in the private fields `success` and `fail`, labelled "登录确认" and "模拟失败". They go into a horizontal `buttonContainer`, everything is added to `ll`, and `ll` is passed to `setView`. The dialog is also made non-cancelable. None of that logic is wrong. The problem is only that `success`/`fail` read like results or booleans, `ll` says nothing, and `space` misdescribes a visible line.

I plan to rename the fields to `loginButton` and `failButton`, the root layout to `content` and the separator to `divider`, with `dividerParams` matching it. I am deliberately keeping this to names. The code could also invite pulling the divider into a helper like `createTitle` or `createButton`, or moving the click listeners out of the anonymous classes. Either would widen the change and mix structure with naming, which makes it harder to check that nothing moved. I also leave the existing colour fields, the `llParams` object and the two EditText field names alone. `account` and `pwd` are already clear enough, and renaming `llParams` would touch code outside the pieces I'm clarifying.

The button fields are private, so references should be limited to this class. I still need to look over the rest of the file, including the click handler bodies I'm not editing, for any use of `success`, `fail`, `ll` or `space` that a partial rename would miss. It is also worth a quick search for anything that reaches these fields by name reflectively, though that is probably not the case. The labels "登录确认" and "模拟失败" stay as they are, and so does the `setCancelable(false)` call.

Since this is behaviour-preserving, a test should pin down the structure rather than the names. The content view should have exactly five children in the order title, divider, account, password, button container. The divider should be a 1dp-high, full-width view with the gray background. The button container should hold the login button first and the fail button second, with their existing labels. The dialog should remain non-cancelable. If such a check passes before and after the rename, the refactor has not shifted anything.